The playlist teaser still relies on a set of scattered hashing and formatting helpers, and its target accessor still exposes the old target type, while the other teaser classes are being moved off those helpers and onto the shared teaser target type. PlaylistTeaser should follow suit: hash its fields with plain standard-library calls, print its ids as plain strings, describe tracking the same way the other teasers do, and expose the same target type. This keeps all teasers consistent and lets the helpers go.

Today hashCode nests calls to ResourceUtils.hashCombineValue, hashCombineMap and hashCombineString plus StringFormatter.hashCombineInt, folding in id, target, tracking, title, playlistId and episodeCount with factor 31, then adds squareImageUrls.hashCode(). toString sends id through IdFormatter.format, playlistId through IdFormatter2.format and tracking through TrackingData.format, and getTarget is declared as returning Target. The sibling teasers are already moving to inline arithmetic with Objects.hashCode, TrackingData.describe and TeaserTarget, so PlaylistTeaser would be the odd one out and would keep the old helpers alive.

I'll write the hash as an explicit chain in the same field order: start from id.hashCode() * 31, then target, tracking, title, playlistId with Objects.hashCode, and episodeCount with Integer.hashCode, multiplying by 31 between steps and once at the end, then adding squareImageUrls.hashCode(). Objects.hashCode tolerates a null for the fields that might allow one; id and squareImageUrls are still dereferenced directly. I'm not claiming the numbers equal the old helpers' output, so nothing should persist these hashes. toString prints id and playlistId directly and uses TrackingData.describe. getTarget switches to TeaserTarget, which means the field, constructor and PlaylistTeaserLike probably need a look too. Tests should check that equal teasers hash equally, that changing any single field changes equals, and the exact toString layout.